When handling a trip-accepted event, any exception raised inside the main handling block is silently swallowed. If something fails before the pending request is filtered out, the request just stays listed and there is no trace of why. Failures should be visible in the device logs so they can be diagnosed.

Right now `TripAcceptedCollector.emit` wraps its work in a try whose catch block is empty. The doc comment says errors there are swallowed. If one of them happens before `activeRequests` is filtered by `tripId`, the request stays in the pending list. Nothing is recorded, so a stuck request gives no clue about its cause. A failed cast outside the try still throws out of `emit`, and that part stays as it is.

I'll keep the catch, because rethrowing would probably end the collection and change how the flow behaves. I'll make it log the exception with `Log.e` under the tag "TripAcceptedCollector", passing the throwable so the stack trace is kept. That needs the `android.util.Log` import. I'll also reword the doc comment to say the errors are logged and not rethrown. The control flow doesn't change. A test should check that a failing handler still returns normally, that the request stays listed, and that a log entry is written. On the JVM that probably needs Robolectric or a way to mock `Log`.